The SDK has no way to create a promo code on the backend. An app that fills in a PromoCodeBuilder (optional code, custom data, maximum claim count, start and end dates) cannot send it to the server or get a PromoCode back. When the builder has no code, the server should generate one. The created code should belong to the current user's session. Backend errors should reach callers in the same form as other SDK errors. Without this, promo-code campaigns cannot be started from inside an app.

EventSender is the backend client. Each method goes through `call` with an RPC name, an optional session token, a RequestWriter that writes the request struct, and an optional ResultReader. `authenticate` passes a null token because no session exists yet. The other existing request also passes a null reader, since it expects no result. Nothing creates a promo code, and no wire struct for one exists. Failures come out as the checked `KCGqEGAizh`, whose name is unclear.

I'm adding a method that takes a PromoCodeBuilder and returns a PromoCode through a "createPromoCode" call. Unlike `authenticate`, this call must carry the session token, so EventSender needs the session state. TaskExecutor uses constructor injection, but EventSender has a public no-argument constructor that other code probably relies on. So I'm injecting an `@Inject InitConfig` field and calling `EventRelay.inject(this)` in that constructor, which leaves existing callers alone. The token is read as `initConfig.get(SessionToken.class).get()`. Whether that can be empty before authentication still needs a look. The checked exception is passed through `ExceptionMapper.map` and thrown, so callers see the usual SDK error form instead of the RPC one.

Conversion lives in a separate mapper rather than inside EventSender. On the wire, dates are seconds since the epoch as i32, which drops milliseconds. Unset fields are not written, so a null code leaves the server free to generate one. In the reply, a missing data map becomes an empty map and missing counts become 0. Unknown fields are skipped. `toParams` copies `builder.getData()` into a new map, so I need to confirm the builder never returns null there. Other files also change: the new params struct and mapper, a TaskExecutor for running calls off the calling thread, and GetSocialLogger now implements SdkLogger with a `logException` method.

A test should write and read back a PromoCodeParams with every field set and with none set. It should also check that a null builder code is left out of the request, that dates round-trip to the second, that the session token goes with the call, and that a backend failure comes out as the mapped SDK exception.